The scheduling code still carries explicit casts on values that the generic types already pin down, such as comparator lists, BOM children and map lookups. They clutter the code and hide what the types actually guarantee. I want these casts gone, with no change in behaviour.

In WIPSorter, the policies refresh casts the result of getComparators back to List<Comparator<WIPActivity>>. The compare loop also casts each comparators.get(i) to Comparator<WIPActivity>. These casts are only redundant if getComparators and the comparators field are already typed that way. I need to confirm getComparators' declared return type before I drop the first cast. If it returns a raw or wildcard list, removing the cast could break compilation, or the method signature would have to change.

The same cleanup fits BOM and BOMBuilder. There, iterator next(), routeMap.get, splitCheckMap.get and the bomNodeMatrix/unitBOMNodePath lookups are cast to types their declarations should already carry. The work is mechanical, since erasure gives the same bytecode checks. The rebuild-on-change logic and the first-non-zero ordering stay as they are. The main check is a clean compile with no new unchecked warnings. The existing sorter and BOM tests should pass unchanged, and they should cover the comparator chain deciding order by its first non-zero result.